The Cowbrine mob class, like the other mob classes in the mod, is full of needless ceremony that makes it harder to read and maintain. It casts registry lookups to the type they already return. It builds throwaway item stacks just to read the item back out of them, for both the normal drop and the rare drop. I'd like this code cleaned up so it says directly what it means, with no change in behaviour. The same biomes, spawn settings, sounds and drops should remain. The now-unused import should also go.

Right now the Cowbrine element builds its spawn biome array from six lookups into Biome.field_185377_q, each wrapped in an explicit (Biome) cast. The lookups cover plains, forest, taiga, forest_hills, taiga_hills and swampland. The three sound methods look up the vanilla cow ambient, hurt and death sounds through SoundEvent.field_187505_a and cast each result to SoundEvent. The drop method func_146068_u builds a new ItemStack of Items.field_151082_bd with a count of 1, then calls func_77973_b on it to get the Item back. dropRareDrop does the same with Items.field_151103_aS before handing it to func_145779_a with a count of 1.

None of this indirection does anything. The registry fields are probably typed to their element class, since the plan is to assign the lookup result straight to a Biome or SoundEvent. If so, the casts are redundant, though that typing is worth confirming when I compile. The ItemStack round-trip creates an object only to read back the item it was built from. The (int) (1) count never reaches the caller, so it has no effect on how many items drop. The only cost is noise and a small allocation on every drop roll. Readers also have to stop and check whether the stack count matters, which it doesn't.

I could introduce a helper for biome lookups or sound lookups, which the repeated calls seem to invite. But that would add new structure across many mob classes, and what I want is a behaviour-neutral tidy-up. Returning the Items constant directly and dropping the casts keeps each method a one-liner that matches the intent. With both ItemStack uses gone, the ItemStack import becomes unused, so I'll delete it. Everything else in the class stays as it is, including the spawn weight of 10, the group size of 3 to 4, the AMBIENT creature type, the biome names and the sound ids.

On edge cases, the biome names must still match registered biomes. A bad name gives a null entry whether or not it is cast, so removing the cast doesn't change that. The sound lookups behave identically with or without the cast. The same sweep applies to the sibling mob classes, Slenderman, The_Miner, Legendary and probably others, so they read consistently. There I'll also drop the (double) and (int) literal casts on arguments like EntityAIWander speed, EntityAIAttackMelee speed, addSpawn weight and equipment stack counts. Any ItemStack still needed for held equipment stays, and only its cast count is simplified. Stale comments explaining the throwaway stack become wrong and should go or be trimmed.

The project probably has no automated tests for these entities. The real check is that it compiles without the casts and without the import. A quick in-game check would confirm the behaviour. A killed Cowbrine should still drop the same item via func_146068_u and the rare drop via dropRareDrop. It should still play the cow sounds and still spawn in the listed biomes. If a test were written, it should pin down that func_146068_u returns Items.field_151082_bd and that the three sound methods return the cow sound events.